SelectRegionDialog has several misspelled identifiers. The city wheel's adapter field is called mCitydapter, while its siblings are named mProvinceAdapter and mContryAdapter. In setTextviewSize, the parameter is curriteItemText and the local is textvew. Anyone reading or searching the dialog's wheel code trips over these names, and they do not match the naming in the other picker dialogs. The identifiers should be spelled correctly and consistently. The dialog's behaviour must stay exactly as it is: the same wheels, the same adapters, and the same text-size highlighting.

The dialog drives three WheelViews: province, city and country. Each has its own SelectRegionItemAdapter. The city adapter field, mCitydapter, is missing the "A" of "Adapter", so a search for "CityAdapter" never finds it. The field is reassigned in three places: when the province wheel is reset to item 0 and the city list is rebuilt, in a second listener that clears selectCity and calls initCity, and during initial setup. It is also read in the city wheel's changing listener and in its scrolling-finished listener, which returns early when getItemsCount() is 0 before it reads getItemRegion.

setTextviewSize has the same kind of problem. It walks adapter.getTestViews() and casts each entry to TextView. Every row whose text equals the given name gets maxTextSize, and every other row gets minTextSize. Its parameter is spelled curriteItemText and its loop local is textvew. Both names are internal to the method, so renaming them is purely local.

My plan is a straight rename: mCitydapter becomes mCityAdapter, curriteItemText becomes currentItemText, and textvew becomes textView. I keep every call order and condition unchanged, including the early return on an empty city adapter and the reset with setCurrentItem(0) after each rebuild.

I am not touching other names that the code suggests might also be odd. mContryAdapter, selectContry and wvContry are spelled the way they are, but they are used consistently and match each other. Renaming them would widen the change, and it could also affect layout IDs or other references that I would need to audit. setTextviewSize and getTestViews are also awkward. However, setTextviewSize appears to be a name shared with the birthday dialog, and getTestViews belongs to the adapter class. Changing either would reach beyond this file, so for now I leave both as they are.

I need to check that no other class reads mCitydapter. It is private, so that risk is small. The wider cleanup goes together with this one. In SelectBirthDayDialog, mDaydapter becomes mDayAdapter, the setLuanarYear reference in a comment is corrected, and its own curriteItemText locals are renamed. In NameDetailContent, the htmlCatch map becomes htmlCache and the HTML_CATCH_KEY pattern becomes HTML_CACHE_KEY. That last one is a string value change. It looks like the map is created inside the instance and never persisted, but I should verify nothing external depends on the old key text before I change it. All of these should compile together, and a leftover reference to an old name would show up immediately as a build error.

Testing is mostly about proving that nothing moved. A useful check opens the region dialog, scrolls the province wheel, and confirms three things. First, the city wheel is rebuilt and reset to item 0. Second, the highlighted row uses maxTextSize while the other rows use minTextSize. Third, selectCity is updated after scrolling finishes on the city wheel. A case with an empty city list should still do nothing in the scrolling-finished listener. For setTextviewSize on its own, a test can feed an adapter whose views include two rows with the same text and confirm that both are enlarged.